Two things on the trading screens need to behave properly and be covered by tests. In the quotes list, pulling up should ask the server for the next page. When that page comes back empty, the rows already shown must stay as they are and the list must settle back into place. On the trade market screen, tapping the issue button before the coin list has arrived should do nothing. Once the list is in, the same tap should open the issue panel with the screen's coin already chosen. Without this, users can get an empty or broken panel, or lose their quotes.

The existing quotes test in TradeTest checks the rows and the live price update for LB, but it never pulls up. That leaves load-more unpinned. The app code probably either asks for page 1 again or handles an empty page by clearing or disturbing the adapter. I want the test to show three things: pulling up on the ptr_frame_layout sends a quotation request carrying page=2, the list returns to its top position, and the adapter still holds two rows. To see the request I clear ShadowLog first and match the URLs logged under the NetWorkManager tag. The regex accepts page=2 anywhere in the query, so the test does not depend on parameter order.

The issue panel is a race. TradeMarketActivity probably fills coin_choose_sp from a coin list it fetches when it starts. A tap on issue_tv that arrives before that list is in would open a cover with nothing to choose from, or fail. The fix I am after ignores the tap until the data is there, rather than queueing it or opening an empty panel with a placeholder. To pin that down, the test holds the server lock so no response can arrive. It starts the activity with coinId set to LB, taps issue, and expects cover_view_ll to stay GONE. After the lock is released and waitForOrders returns, a second tap must show issue_part_ll, and the spinner's selected item must be "LB". That last check makes sure the panel preselects the screen's coin rather than whatever comes first in the list.

The test starts the activity directly from an Intent, so it does not depend on navigating from the main screen, and it uses a fresh logged-in account. I still need to check that the app code keeps a flag or a null check for "coin list loaded". I also need to check that load-more really increments the page and leaves the adapter alone when the page comes back empty.